Our Robolectric UI tests repeat the same cast-and-read boilerplate to get a view's text by id, and sometimes to type into an EditText, in file after file. This is noisy, hard to read and easy to get subtly different. Reading and setting text should be one short, shared call everywhere.

Today OrganizationTest reads text by casting findViewById results to TextView and calling getText().toString(). It does this in its name(position) helper on a list row and again for R.id.text_address1 on the activity. The other test classes (FeedbackTest, CommentTest, AdvisoryTest, WebActivityTest, PasswordTest) repeat the same pattern. PasswordTest even keeps its own private set helper for EditText. The duplication is the whole problem. The fix is a shared helper on Backend, which the tests already use for waitUntil, open and rows.

The helper has to accept both an Activity and a plain View. Here it reads from a list row as well as from the screen, so I need overloads, or a version that takes a View, instead of an Activity-only method. I also want a matching set for EditText, so PasswordTest can drop its copy. With these in place, OrganizationTest no longer needs its TextView import. The assertions stay exactly as they are, so the existing tests passing unchanged is the real check.